In GhastLoyalist's aiming code, the target's motion vector sits in a local called `vec3`, which says nothing about what it holds. Rename it so the lead-aim arithmetic reads clearly, matching the naming cleanup in the other mob classes, with no change in behaviour.

The fireball aim in GhastLoyalist reads the target's motion from `target.m_20184_()` into a local named `vec3`. It adds that motion's x and z components to the target's position to lead it horizontally. The vertical offset comes from the two `m_20227_(0.5)` heights with no lead. The name `vec3` only repeats the type, so a reader has to work out that it is the target's motion. The same tidy-up is going through WitchLoyalist (`d0`..`d3` become `aimY`, `dx`, `dy`, `dz`) and ZombieTemplar, and this class should match. I'll rename it to `targetMotion` and leave `dx`, `dy`, `dz` and `dist` as they are, since they already say what they are.

This is only a rename. The arithmetic, the normalisation to 0.5 and the spawn offset all stay exactly as they are, and the existing comment already describes the motion lead. Nothing outside this method refers to the local, so no other code has to change. A test, if any, should pin the computed velocity for a fixed target position and motion, for example checking that the 3-0-4 case still gives (0.3, 0, 0.4). That shows the rename left the aim unchanged.